The service factory's profile case cannot hand back "no profile": its declared result is non-null, so when nobody is logged in there is no honest answer. It should return the session's current profile state, or null when there is none. Callers such as the API client should be able to take any supplier whose result may be null.

Today ServiceFactory implements () -> Any, and invoke returns Any. Case 1 answers with ServiceLocator.userSession().current(). I want case 1 to read the session's profileState.value instead, so it gives whatever the observable state holds at that moment. That value can probably be null for a guest or after logout, and a non-null Any cannot carry it. So I widen both the implemented function type and invoke's return to Any?. I could keep Any and return Unit as a placeholder when there is no profile. That would make callers test for a sentinel instead of null, so null is the clearer choice.

Because the factory fits () -> Any?, ApiClient's context and sessionManager parameters take that plain function type rather than concrete factory classes. Any caller that casts a factory result to a non-null type still needs a look so it handles null. Case 0 still returns Unit, and the serializer constructor still selects case 27. A test should check two things. With no user, id 1 should yield null without throwing. With a user logged in, it should yield the same object profileState currently holds.